The value that ScoreDialog takes and hands on to FirstDialog is called videoTitle, but the purchase handler's own comment says it saves the video id to the cache, and the cached list is treated as a list of ids. The misleading name makes it easy to pass or compare the wrong string. The parameter and field should be named for what they carry, with behaviour unchanged.

Right now ScoreDialog stores its fourth constructor argument as videoTitle and passes it unchanged into FirstDialog in onCreate. FirstDialog keeps it, and VipHandler appends it to the list that CacheStore reads from VideoActivity.getVideoCachePath after a successful purchase. The comment there says the video id is what gets saved, so "title" names the wrong thing. I am renaming the value to videoId along the whole path: the ScoreDialog field and parameter, the FirstDialog field and parameter, and the VipHandler local list and the read of dialog.videoId. Because VipHandler reads FirstDialog's field directly, it has to change together with FirstDialog or the build breaks. I am also renaming FirstDialog's back-reference to ScoreDialog, so any code that still reads scoreDialog needs updating.

ContentFragment's comment still says the stored list is compared with video titles, so I need to check what its callers actually put in and compare against. The screen size is still read once, at construction, from the resources' display metrics. A test should check that the string given to ScoreDialog is the one VipHandler appends on success. It should also check that nothing is written when no cached list exists yet.